The coupon list adapter, like several other list adapters in the app, keeps its own copies of the context and the data list and overrides the item count, even though its RecyclerView base class already holds these. Two copies of the same state can drift apart and add boilerplate. The adapter should use the base class's state, with no change in behaviour.

Right now BuildQuanAdapter passes the context and list to the BaseRecyclerViewAdapter constructor and also stores them in its own private fields. It overrides getItemCount to return data.size(), and it reads rows from its private data. The base class probably already exposes mContext and mData and counts items itself, so these copies are redundant. If the base ever replaces its list instead of mutating the shared reference, the count and rows would come from a stale list. I'll drop the private fields and the override, read the bean from mData, and keep only the type field, which is adapter-specific.

The same cleanup applies across the sibling adapters: MyCartAdapter, the order adapters and MyaddressAdapter. Their Glide.with calls and Intent construction switch to mContext. I still need to confirm that the base class's getItemCount matches data.size() and copes with a null list the same way. A test should check that the item count and the bound rows follow changes to the list passed in, and that the display rule for disName and type 2 stays the same.